PreOrderDealer, the coroutine body that handles a new pre-order, is hard to follow. Its base type, the interface it implements, its continuation and scope parameters, the unit value it returns and the result check it runs all have short, unclear names. A reader cannot tell that this is an ordinary two-argument suspend lambda without chasing each name. The MMKV instance it reads the user id from is also taken from a holder that should no longer be used. I want the class written against the standard Kotlin coroutine types, with the same behaviour for both kinds.

Today PreOrderDealer extends ze6 and implements j22, and passes 2 to the super constructor. Its constructor and create take a wv0. invoke casts its arguments to vx0 and wv0, builds a fresh copy through create, runs invokeSuspend with cz6.a, and returns cz6.a. invokeSuspend starts each branch with zt2.N(obj). Kind 0 then shows the order id in a toast and calls Analytics.instance.update(). Kind 1 builds a PayOrderModel with the order id, fills in the user id, and hands an insert action to y15.H on the PayOrderDao's database. When the cached user id is not positive, it reads "userIdKey" from MmkvHolder.mmkv.

The opaque names are the whole problem. From how they are used, ze6 is the suspend-lambda base, j22 the two-argument function interface, wv0 the continuation, vx0 the coroutine scope, cz6.a the Unit value, and zt2.N the check that rethrows a failed result. I will replace them with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and add the matching imports. This is a one-to-one renaming, so the control flow, the kind switch and the arity of 2 all stay as they are.

I could keep a local alias or a wrapper around the old names, but that would leave two vocabularies for one concept. SuspendActionLambda2, SwitchSuspendLambda and CaseSuspendLambda are moving to the same standard types in the same way, so PreOrderDealer should match them. The MMKV lookup is a separate point. I will read the instance from ResourceFactory.cache instead of MmkvHolder.mmkv. I still need to confirm that ResourceFactory.cache holds the same instance and is set up before this body can run; otherwise kind 1 would quietly take the null-MMKV path. The null check itself stays.

The other names in this file, such as y15.H, UiActionLambda and the mmkv.d(0L, "userIdKey") call, stay as they are for now. Any caller that builds a PreOrderDealer with a wv0 needs a look, though it should just be passing a Continuation. The casts in invoke now rely on the launching code really passing a CoroutineScope and a Continuation. That is probably already true, but it is worth checking at the launch sites.

A test should pin down that invoke on kind 0 shows the order id and updates analytics once, and returns Unit.INSTANCE. It should check that kind 1 builds a PayOrderModel with the given order id and sends it to the pay order DAO. It should check that create keeps the kind and order id. Finally, invokeSuspend called with a failed Result should throw rather than run either branch. For kind 1, it is worth one case where the cached user id is not positive, to show that the id now comes from the MMKV instance behind ResourceFactory.cache.